Bookmarking a PDF page does not work. Tapping the bookmark button on a page that has no bookmark shows "Page Bookmarked!", but nothing is saved. Tapping it on a page that is already bookmarked says the bookmark was deleted, but the record stays. The bookmark task also still uses unclear helper and snackbar calls, and field names that no longer match the tab and bookmark models. It needs to line up with the renamed fragment and models. The toggle must really add or remove the page's bookmark, and the message shown must match what happened.

The bookmark runnable handles four indices. Index 0 looks up a bookmark for the current page and hands the result, which may be null, to IconUpdateTask. Index 1 toggles the bookmark. Index 2 shows the "deleted" snackbar, and the default case shows "Page Bookmarked!". Index 1 builds a fresh BookMarked from the fragment and its tab. It then looks up an existing record using the same five-part key as index 0: the page number plus one, title, mainCat, subCat and the tab name. The branches are the wrong way round. When a record exists, it calls insertBookMark on that existing record and then posts index 2. When none exists, it calls deleteBookMark on the new, unsaved object and posts index 3. So the user sees the right message, but the database never changes in the intended direction.

The fix for the toggle is to swap the two DAO calls. When existingBookMark is non-null I delete that fetched entity. It came from the database, so it probably carries the stored primary key, which a freshly built object would not. When it is null I insert the new bookMarked. The follow-up indices stay as they are: 2 after a delete, 3 after an insert. That keeps the snackbar text tied to what actually happened.

The rest of the work is alignment. The fragment now uses requireContext, requireActivity and the standard lifecycle methods. The TabsModel fields are firstTabName, firstTabPdf, firstTabType, secondTabName, secondTabPdf, secondTabType, isFirstTabPassword, isSecondTabPassword, showFirstFab and showSecondFab. This file still reads label, code, link, tabName, category, source, status, showFab, details and description, and calls fragment.b0(). That probably no longer compiles against the renamed classes. I replace b0() with requireContext(), keeping the getApplicationContext() call in the toggle path. I map each tab field onto the matching BookMarked field: firstPageType from firstTabType, secondPageType from secondTabType, and the pdf, name, password-flag and fab fields one to one. queAns gets tab.secondTabName, matching the back handler, which stores "queAns" with the same value as "secondTabName". Both lookups must key on secondTabName. If index 0 and index 1 used different keys, the icon and the toggle would disagree about the same page.

The snackbars currently use Snackbar.h, a field i with setAnimationMode(0), and a bare i() call. It is unclear what these resolve to. I switch to Snackbar.make with LENGTH_SHORT, setAnimationMode with BaseTransientBottomBar.ANIMATION_MODE_SLIDE, and show(). That needs one new import. The messages stay exactly as they are.

A few details need care. pageNumber is 0-based in the fragment and stored 1-based, so page index 0 is stored as 1, and the lookup must add one the same way. The storagePermissions local is unused in both DB branches, but it is harmless, so I leave it. Index 0 still passes a null lookup result through to IconUpdateTask unchanged. The BookMarked entity and BookMarkDao need checking to confirm that the new field names exist, and that getBookMark's parameter order still matches.

A test should toggle the same page twice. The first toggle must leave exactly one record, with pageNumber equal to the index plus one and the tab fields copied over, and must post index 3. The second toggle must remove that record and post index 2. After the insert, the index 0 lookup for the same key should return non-null, and after the delete it should return null.